Across the app, receiver registration decides between the flagged and unflagged registerReceiver overload by comparing SDK_INT against a bare 33. The threshold should read as the named Android 13 release everywhere. That makes the intent clear and makes these checks easy to find and audit together.

In TvListingDetailActivity the slot-change receiver is registered with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33, and with the two-argument overload otherwise. The same magic number guards registrations in BaseActivity, the dashboard fragments, LiveTVFragment, TVListingFragment, the DVR screens and RecentFavouritesFragment. Build.VERSION_CODES.TIRAMISU equals 33, so comparing against it keeps the exact same branch on every device. The only gain is readability, and lint and search can tie the check to the API that introduced the flag.

I considered wrapping this in a shared helper or using ContextCompat.registerReceiver. That would change more call sites' structure and might touch the unregister pairing that the comments around these registrations warn about. So I'm keeping the edit to a literal-for-constant swap, with the comparison operator and both branches left untouched. The behaviour is unchanged, so there is nothing new for a test to pin down. I still need to sweep the remaining files for any other `>= 33` occurrences so the convention ends up consistent.